The audio cache service creates its cache maps with a fixed capacity of 1024 entries, written out by hand in three separate places: the initial field, switching to a cache that isn't registered yet, and replacing the default map on start. The capacity should come from one shared source so every map is built the same way and can be changed in one spot. While in there, tidy the small things that make the file harder to read: error broadcasts named as if they were cancellations, a redundant string conversion, and an unused timestamp.

Right now every place that builds an AudioCacheMap passes the literal 1024 with mapListener. There are three such places. One is the field initializer for currentMap. Another is the branch in switchToCache where getCache(filename) returns null and a fresh map is registered and loaded. The last is the startup path that replaces a null currentMap or AudioCacheMap.defaultMap before attaching mapStatusListener. Nothing ties these three together. If someone tunes the size in one place and misses another, maps will quietly end up with different capacities depending on how they were created.

I'll route all three through getCacheCapacity(). That gives one obvious spot to change the value, and the call sites read as intent rather than a magic number. I still need to confirm that the accessor exists in this class with the right return type, since nothing else in the project is changing. I'm choosing a method over a static constant because a method can later read a setting or device limit without touching the call sites again.

The field initializer is the case that needs care. It runs during construction, before onCreate, so getCacheCapacity() must not depend on anything that is only ready once the service has a Context. That includes SharedPreferences and resources. If it reads preferences, the field initializer would fail or get a default, and I'd probably have to defer building the map. I need to check what the accessor actually does before relying on it there. The startup replacement path probably already runs after the service is set up, so it has no such issue.

The rest is cleanup that shouldn't change behaviour. In broadcastError and broadcastErrorMessage, the local Intent is called cancelledIntent, but both send the ERROR action. Renaming it to errorIntent removes a misleading hint. The action, category and extras stay exactly as they are, including the empty FILE extra in broadcastError. When building the not-found preference key, String.valueOf(filename) is redundant. String concatenation already turns a null filename into "null", just as valueOf does, so dropping it keeps the key identical. In saveIfChanged, the local `now` is computed and never used, so it can go. The method still calls startSaving(currentKey, currentMap) only when hasUnsavedChanges() is true.

Because the not-found keys are stored in shared preferences, it matters that the key format is unchanged. Otherwise earlier "notfound_" entries would be orphaned and those files retried. I'm confident concatenation covers that, including the null case. No other code should need to change, assuming the capacity accessor is in place. Still, anything that constructs AudioCacheMap with its own size elsewhere is worth a quick search.

For tests, I'd check that a map created through each of the three paths has the capacity getCacheCapacity() reports. That means a freshly constructed service, switchToCache with an unknown filename, and startup when currentMap is defaultMap. I'd also check that constructing the service doesn't throw before onCreate. I'd include a regression check that the not-found preference key for a given filename, and for null, is the same as before. Both error broadcasts should still carry the ERROR action, and the FILE extra should be empty or hold the URI as appropriate.